In the current elected reward widget, the text naming the user's elected reward disappears whenever the "change reward" button is hidden. Users who cannot change their reward should still see which reward they have elected. Only the button should depend on whether changing is allowed.

Right now `bindContent` drives both `changeElectedRewardButton` and `currentElectedRewardText` from the same flag, `content.showChangeRewardButton`. When the reward can't be changed, the widget therefore hides the label showing `content.electedReward` along with the button. The comment treats this coupling as intended, but it's the cause of the problem. The button's visibility is the only thing that depends on whether a change is possible. The elected reward is information the user needs either way.

My plan is to leave the button on `showChangeRewardButton` and make the text always visible. I'll keep the `visibleOnlyIf` call for the text and pass `true` to it. That matters because this is a bound item that gets re-bound, so visibility has to be set explicitly on every bind. The text is still assigned on every bind, and both comments need updating to describe the new behavior.

A test should bind with `showChangeRewardButton` set to false. It should assert that the button is hidden while the text is visible and shows the elected reward. With the flag set to true, both should be visible.